The season picker dialog on the series details screen has a close button in its top-right corner that shows nothing: it can be clicked, but there is no icon and no content description for screen readers. When a series has no seasons to list, that empty button is the only thing in the dialog. The screen also no longer builds, because the dialog, the wheel picker, the season item data and the episodes screen disagree on parameter and field names. I want a visible, labelled close button and the season picker code building and previewing again.

Right now SeasonPickerDialog puts an IconButton at the top end of its Box, tagged with R.id.iv_close through applyAccessibilityTag, but the button's content lambda is empty. The button takes up its space and handles clicks, yet it draws nothing and gives accessibility services no label. Below it the dialog builds a WheelPicker from pickerData.items and passes data, selectedPosition and onSeasonSelected, then renders each row with SeasonPickerItem.

There are two problems here. The close button needs real content: an Icon with painterResource(R.drawable.ic_close), stringResource(R.string.close) as its content description, and a white tint so it shows against the dialog background. The newsletter close button is getting the same kind of Icon, using ic_close_black there, so I am keeping both close buttons consistent. The second problem is naming. The WheelPicker call and the preview builders use names that no longer line up. The picker should receive items, initialIndex and onItemSelected. The item data's 1-based field is better named seasonNumber than originalPosition, because the previews fill it with index + 1, which is a season number and not a list position. I still need to confirm the current WheelPicker and SeasonPickerItemData signatures match these names before I rely on them.

I am keeping the dialog's own parameters as they are: pickerData, onDismiss, onScrollStateChanged and onSeasonSelected. The episodes screen changes to call it with those names. The dialog's names are already the clearer ones, so this is less churn than renaming the dialog to match the old call site. That screen also needs its other call sites updated: onClick for the season selector row and for EpisodeFilter, isDownloadEnabled for EpisodeCard, and the success accessor in place of getSuccess. I also want to update the preview comment so it refers to seasonNumber.

Edge cases. With an empty item list the wheel is skipped and only the close button is left, so an invisible button there means a dialog with nothing on screen; this case matters most. The comment about the 75dp top padding keeping the wheel clear of the 44dp button still holds, because adding an icon inside the button does not change its size. The previews pass different selected indices (4, 1, 1 and 0) against lists of different lengths, so each one should still open on the item it names through initialIndex. The full-text preview uses a random episode count, so a screenshot comparison should not depend on that text.

For tests, I want a UI check that the node tagged iv_close shows an icon whose content description is the close string, including when the item list is empty, and that clicking it calls onDismiss. A second check should confirm that the wheel starts on pickerData.selectedPosition and that choosing an item calls onSeasonSelected with that item. All four previews should render without errors.